The SIP dialog manager still carries some clutter in its request and response handling. The INVITE error paths assign `true` to a throwaway local and then return that local. The re-INVITE path uses a caller variable whose name does not match the `str` convention used everywhere else in the file. One raw `Vector` allocation makes the compiler emit unchecked warnings. The service-info header is looked up twice, and the first result is thrown away. I want this tidied up so the handlers are easier to read and compile cleanly, with no change in behaviour.

In the initial-INVITE branch, every error-response path does the same thing. It builds an error response (400, 500, 406 or 488), sends it through `m_clsSipStack.SendMessage`, and then writes `true` into a fresh local (`bVal`, `bVal1`, and so on up to `bVal3`) only to return it on the next line. The same pattern shows up where a `Vector<CSipParameter>` is allocated and checked for null. These locals carry no information. They only make the reader confirm that each one really is `true`. Returning `true` directly gives the same result and removes five single-use names.

In the re-INVITE branch, the user part of the From URI is held in `clscaller1`. That name breaks the file's convention, where strings take a `str` prefix and the `cls` prefix is for objects. It also clashes with the log text, which already prints "strCaller = ". Renaming it to `strCaller` makes the variable match what the log says. The rename has to cover every use in that block: the assignment from `clsFrom.m_clsUri.m_strUser`, the null check guarding `m_clsCallBack`, the debug log string, and the `ReinviteCall` argument. The variable is local to that `else` block, so nothing outside the method can depend on the name.

In the response-handling code, `clsResponse.m_clsContactList` is assigned a raw `new Vector()`. The field probably holds `CSipFrom` entries, so a typed `new Vector<CSipFrom>()` removes the raw-type warning. I need to check the field's declared element type before committing, because a mismatch would become a compile error instead of a warning. The null check that follows the allocation can never fire. I'm leaving it in place so this stays a purely cosmetic pass.

Near the pickup handling, `clsMessage.SelectHeader("iPECS-ServiceInfo")` is called once and its result discarded, then called again and the result stored in `clsHeader`. I'm assuming `SelectHeader` is a plain lookup without side effects. If so, dropping the first call is harmless, but I should confirm that in `CSipMessage` before removing it. I'm deliberately not merging the error paths into a shared helper: each one differs in status code and surrounding logging, and a helper would be a bigger structural change than this tidy-up calls for.

For edge cases, the boolean return value must stay exactly `true` on every path that currently returns it, and the response must still be sent before the return. The re-INVITE callback must still be skipped when the caller is null or no callback is registered. The contact list must still start empty when the response has none. None of these conditions change; only names and redundant statements go.

To pin this down, a test should send an INVITE that triggers each early-exit path (bad request, dialog creation failure, unacceptable SDP, SRTP key mismatch) and assert that the matching status code goes out and that the receive handler returns true. A second test should send a re-INVITE with a From display name and user part, and assert that `ReinviteCall` receives the expected call id, display name and caller. A response test should confirm that the contact list is initialized when absent. Finally, the file should compile with the raw-type warning on that assignment gone.